The taxi-call test only checks that calling a taxi can be opened, re-sent and closed by hand. Nothing verifies the promised behaviour that a call stops by itself after five minutes, so a regression there would go unnoticed. I want the test to prove that the call closes itself at the five-minute mark, informs the server, and can still be reopened and closed on request afterwards.

Today `callingATaxiOpensResendsAndCloses` opens the call and checks that the button reads "关闭打车". It then cancels the request on the server and waits about 8 seconds so a re-send happens. Finally it closes the call through the confirm dialog. It never waits anywhere near five minutes, so the self-close path goes untested. Waiting the real five minutes would make the suite far too slow. Instead I can move the activity's running total forward with `setStatic(TaxiCallActivity.class, "totalLen", 290)`, which puts us 4:50 into the call. Then I sleep about 9 seconds. The re-send roughly 6 seconds on should reopen the call the server just cancelled, and the next one should cross the limit and close it.

The test should pin down three things. The button text returns to "我要打车" without any click. A server cancel then answers "没有正在进行的打车请求", which shows the app itself ended the request. Reopening through the "打开我要打车…" dialog and closing on request still work. `totalLen` is static, so I still need to check whether opening a new call resets it. If it does not, the reopened call could expire straight away, and the value could leak into other tests.